Across many fragments, a private helper called adjustToolbarHeight does unrelated work. Here it builds the view pager, its pages and its adapter. The misleading name makes the code hard to read and maintain. Each such method should have a name that says what it actually does.

In Mine_ApplyFragment, adjustToolbarHeight has nothing to do with the toolbar. It creates a new fragments list, calls initFragments, takes the child FragmentManager and builds a new adapter for the pager. Its doc comment notes that it runs from onCreateView and again from onResume, so earlier page instances get dropped. Other fragments have the same problem: the same name stands for date setup, refresh wiring, banner loading and data requests. For this one, setupPager describes the body. I am only renaming it, not changing behaviour. The double call from onResume stays, because changing it would be a separate decision with its own risks. The existing comment already records that effect.

The method is private, so the only callers are the two in this class, in onCreateView and onResume, and both need updating. Each sibling fragment gets a name that fits its body, rather than one shared name. HomeFragment's version is public, so any outside callers of it probably need a check. No test should change. A build that compiles, plus a quick check that the two tabs still appear, is enough.